The message-row view bindings, including the one for the received text message, depend on a set of in-project helpers with unclear names for the binding interface, the view lookup and the "missing view" error. Nobody can tell what these helpers promise, and the bindings cannot be used anywhere the standard AndroidX view-binding contract is expected. I want these bindings to be ordinary AndroidX view bindings. They should keep binding the same views. When a required view is absent, they should fail with the same "Missing required view with ID: …" NullPointerException.

Right now ZmMessageTextReceiveBinding implements RootViewBinding from the unnamed package. Each child is looked up with ConfigRunner.findRequiredView(viewId, rootView), and each result goes through a nested null check. If any lookup comes back null, control falls through to the tail. There the resource name for the last viewId is resolved and passed to DelegatingDispatcher.throwNullPointer, which is followed by a "return null". The nesting shows that findRequiredView is treated as returning null for a missing view rather than throwing. The name suggests otherwise, and that mismatch is part of why these helpers are hard to reason about.

The lookup, the interface and the throw all map directly onto AndroidX. ViewBindings.findChildViewById returns null when the id is absent. ViewBinding is the interface the rest of the Android tooling understands. A plain "throw new NullPointerException(...)" makes the failure explicit. It also removes the dead "return null", so bind can no longer return null if the dispatcher ever failed to throw. I could keep the unnamed wrappers and just rename them, but that would keep a private copy of a contract that a supported library already provides. The sibling bindings are worse still: one calls ConfigRunner.findChildViewById, and another implements an interface named td6. Moving every binding to the same AndroidX calls removes that inconsistency instead of moving it around.

The main trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an int and a View, so a swapped call will not compile, but I still need to convert every call site the same way. The message text must stay exactly "Missing required view with ID: " followed by the full resource name, which has the form package:id/entry. Anything that matches on that text has to keep working.

The behaviour I am keeping needs care. messageHeader is still bound as a ViewStub, and the lookup only finds it before it inflates. panelMsgLayout is still the root cast to LinearLayout, not a lookup, so it can never be reported as missing. A root that is not a LinearLayout still fails with ClassCastException, and only after avatarView, imgStatus and messageHeader have been found. The lookups keep their order: avatarView, imgStatus, messageHeader, panel_textMessage, progressBar1, subMsgMetaView, subtxtMessage, txtMessage_edit_time_old, zm_mm_starred. That order decides which id gets reported when several are missing.

The same conversion has to happen in the send binding, the multiple-receive binding, the multiple-files-images-improvements receive binding, and the other bindings that use these helpers. The module needs the AndroidX viewbinding dependency on its classpath; that probably already holds, but it needs a check. Once nothing references ConfigRunner, DelegatingDispatcher, RootViewBinding or td6, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate a complete layout, call bind, and assert three things: every field is non-null, getRoot() is the same object as panelMsgLayout, and messageHeader is a ViewStub. A second test should remove one view, for example subtxtMessage. It should then assert that bind throws NullPointerException with a message ending in ":id/subtxtMessage", and that it throws rather than returning null. When two views are missing, the test should assert that the one reported is the earlier in lookup order. A final case should use a non-LinearLayout root and confirm ClassCastException.